The drag/touch handlers don't agree on one callback contract. PopupNoteContainerLayout and the gripper handle use onTouchStart/onTouchMove/onTouchEnd/onTouchCancel with a getTouchStartToolType() getter. The page-history handle uses onTouchDown/onTouchUp, and the scroll handle uses startDrag/onDrag/onDragEnd. All of these views should implement one shared gesture interface with the same names, so the dispatcher can drive any handle the same way.

PopupNoteContainerLayout currently overrides onTouchStart (records toolTypeAtTouchStart, then works with the title bar), onTouchMove (skips dragging when the title bar flag is set or in split-popup or long-press mode, otherwise updates layout), onTouchCancel (clears fix-offset-on-sizing on the PDF view), and onTouchEnd. It exposes the tool type through a getTouchStartToolType() function. Sibling handles name the same phases differently, so the interface they implement is being unified. The probable shape is onStart, onMove, onEnd, cancel, plus a read-only touchStartToolType property. I'll rename the overrides to match and turn the getter into a Kotlin val whose get() returns toolTypeAtTouchStart. The bodies stay exactly as they are, since this is purely a contract change and not a behaviour change.

The gripper handle forwards every phase to its gestureListener, so its forwarding calls have to use the new names too. The scroll and page-history handles need the same renames. Any code that still calls getTouchStartToolType() or the old methods probably needs a look. A test should confirm that a start/move/end sequence still drags the popup, and that a cancel still resets setFixOffsetOnSizing(false).